The doc comment on `freshProcess` in `StartHost` no longer matches what the method resets. It omits the TocoLink link and RxJava's timers, and it and one inline comment run past the file's usual line width. The comments should be accurate and wrapped so the next reader trusts them.

`freshProcess` clears the static state a new app process would start without. It resets ARouter's flags and tables, the user cache, the database with the device wrapper's table, the region singletons and ML Kit's context. It also nulls `TocoLinkUtils.INSTANCE` and `TocoLinkLib.mOnEventCallBacks`, and shuts down and restarts `Schedulers`. The javadoc stops at ML Kit's context, so a reader does not learn that the TocoLink link and RxJava's timers are reset too. The Schedulers restart matters: an earlier app's ten-second offline wait could otherwise mark this app's device with the same id. That javadoc line and the inline comment above the Schedulers calls are also much longer than the surrounding lines.

I am only rewording and rewrapping. I add the TocoLink link and RxJava's timers to the summary, shorten "the device table the device wrapper holds" to "the device wrapper's table", and split both long comments across lines. No statement, reflection target or call order changes, so behaviour stays the same. Nothing new needs a test, but it still needs to compile cleanly.